When the policy page cannot be fetched, for example the type-only default opened from settings while offline, the screen is left stuck. The user sees an error but has no way to try again without leaving. The accept button should stay usable to retry loading the full policy.

Right now the accept button's click listener always calls accept(), even when the policy is still partial. When a partial policy is opened, it is fetched first. If that fetch fails, the error branch logs to Sentry, hides the progress bar and calls ErrorHelper.handleError. Nothing brings the button back, though, and the policy stays partial. Going by the guard on the fetch, it is probably hidden while the fetch runs. So after a failure the user has no retry, and tapping accept on a partial policy would not make sense anyway.

I'll make the button retry: if policy.isPartial(), tapping it calls loadFullPolicy() again, otherwise it calls accept(). The error handler then sets policyActionAccept visible. I prefer this to adding a separate retry button because no layout change is needed. I still need to check that loadFullPolicy hides the button again when it starts, so repeated taps don't fire overlapping requests. A test should cover three things: a failed fetch shows the button, tapping it triggers a new fetch rather than an accept, and after a successful fetch the button accepts as before.